Some dialogs, such as app-wide prompts, belong to no particular screen, and code that is not an activity cannot show them. The application object gives no way to reach whichever screen is in front. What is wanted is a way to ask the application for the activity currently on screen, or for nothing when no screen is alive, without leaking screens that have already closed.

BaseApplication today only keeps its static instance and the injected Environment. It knows nothing about activities beyond acting as their injector, so a caller that is not a screen has no window to attach a dialog to. I want the application to track the foreground activity itself. Making each BaseActivity report in from its own onResume would also work, but it would miss any activity that does not extend that base. Registering ActivityLifecycleCallbacks in onCreate covers every activity in the process and needs no change to the base classes.

I record the activity in onActivityResumed, since that is the one the user is looking at. In onActivityDestroyed I clear the field, but only when the destroyed activity is the one being held. Otherwise a background activity being torn down after a newer one resumed would wipe out the correct reference. I deliberately do not clear on pause or stop, so a dialog can still find the last screen during a brief transition. The getter therefore returns the last resumed activity while it is still alive, and null otherwise, and callers must handle that null. A test should cover three cases. After A then B resume, the getter returns B. Destroying A leaves B in place. Destroying B returns null.